Several fields and accessors on the Episode model have names that do not match what they hold. The media URL sits under "author", the content type under "imageUrl", and the local file name under "notes". So the media-type detection code in MiscUtils reads as if it checked the wrong data. Readers misread it, and it is easy to bring in real bugs. The wanted outcome is that the detection logic reads as what it does, with no change in behaviour.

In the media-type helper in MiscUtils, the episode's media URL comes from getAuthor(). It is checked in turn against the YouTube, Vimeo and Dailymotion patterns. Next, the lowercased value of getImageUrl() is treated as a MIME type and checked for audio or video, or the raw value is compared to MediaType.YOUTUBE.name(). If nothing matches, the code guesses from getNotes(), which the comment says takes precedence over the URL. In CastHelper, a comment already says the imageUrl field holds the content type. The persistence call updateEpisodeType also writes into it. So the accessor names are just wrong.

Rather than add comments that explain each odd name, I rename the Episode model's fields and accessors to what they store. In this file that means getDownloadUrl(), getMimeType() and getLocalFileName(). The checks, their order and the precedence of the file name over the URL stay the same. The same renames have to reach CastHelper and EpisodeHelper (canStream and setEpisodeImageUrl), and any other callers, which I still need to look for. The "Notes take precedence" comment probably should say file name now. Empty or null values keep the same handling through TextUtils.isEmpty. A test should pin down that a YouTube URL, an audio or video MIME type, and a fallback guess from the file name each give the same MediaType as before.